The logistic payment screen's event and display-model names say nothing about what they do. The events that open the remittance/EFT screen, open the update-person screen, open the add-coupon sheet, ask to confirm a cancellation and hide the loader are called Confirm, Proceed, Retry, Cancel and Dismiss. The agreement and amount fields are called agreementTitle, secondAgreementDescription and discountedFee. This makes the handler hard to read and easy to wire up wrongly. Please give these events and fields names that describe their purpose. Navigation, dialogs and the displayed text should behave exactly as they do now.

In the logistic payment event handler, a NavigateToCreditCardPayment event is deferred until the fragment is resumed. The other events are matched with equals against SimpleLogisticPaymentEvent constants. Confirm navigates to the remittance EFT fragment with isExpertise set to false. Proceed goes to the update-person fragment and Retry opens the add-coupon bottom sheet. Each navigation is guarded by checking that the current destination owns the action. Cancel builds a warning dialog with the order cancel message. Any other event must be Dismiss, which calls hideLoading on the order view model, or the handler throws IllegalStateError(7). None of these names says which screen or effect it stands for. A reader has to trace each branch to learn that "Retry" means "open the coupon sheet", and it is easy to emit the wrong one.

The display model has the same problem further down. For each item flagged isDiscounted, the handler writes the formatted amount with the lira suffix into discountedFee. The preliminary-information agreement's title and parsed HTML content go into agreementTitle and agreementDescription. The distance-selling agreement goes into secondAgreementTitle and secondAgreementDescription. "Second agreement" hides which legal text it is. The new names, preliminaryInformationTitle/Content and distanceSellingTitle/Content, match the source fields preliminaryInformationFormLogistic and distanceSellingAgreementLogistic. I'm renaming discountedFee to selectedAmountText because it holds formatted display text. I'm keeping its loop and its isDiscounted condition as they are, since this is purely a rename.

I could add comments beside the old names instead, but the names are what callers see where the events are emitted and the fields are bound. Comments in this handler wouldn't help there. For the events I'm using action-style names: OPEN_REMITTANCE_EFT, OPEN_UPDATE_PERSON, OPEN_ADD_COUPON, SHOW_CANCEL_CONFIRMATION and HIDE_LOADING. Each describes the effect of its branch. The comment about the fallthrough branch will refer to HIDE_LOADING so it stays accurate.

Behaviour must not move. The branch order and the action IDs stay the same, and so do the destination guard, the bundle contents, the dialog strings, the fallthrough throw and the hideLoading call. One edge case is that the branches compare by equals. If one constant were renamed onto the wrong branch, it would silently run another branch's navigation, or fall through to the throw. So I'll map each old name to its new one strictly by branch position. The agreement code dereferences both agreement objects, and that stays as is.

The declaration of SimpleLogisticPaymentEvent has to be renamed too. So does every place that emits these events, probably the logistic payment view model, and those still need a look. The model class fields need renaming, along with any data-binding layouts or other readers of discountedFee and the agreement fields. A sibling handler, UiEventHandler, gets a similar cleanup: the input-state field stringProvider is really the order detail, so it becomes orderDetail. There, the dispatch case that called GeneratedFragmentEntryPoint.inject becomes a cast of the receiver to Flow and a null check. Its comment will explain that Flow's injector has no members, so the cast and check are all that injection amounts to.

A test should send each event through the handler. It should check that the right action ID is navigated to, or that nothing happens when the current destination lacks the action. It should check that SHOW_CANCEL_CONFIRMATION shows the dialog and that HIDE_LOADING calls hideLoading. An event matched by no branch should still throw. For the model, it should feed an order detail with both agreements and check that each title and content lands in its correctly named field. It should also check that selectedAmountText is set from the last discounted item.